The home screen handlers use names that don't say what things are. In the show start handler, the two card fields are called "third card" and "second card", so you have to know the layout to tell which is the live card and which is the countdown card. The show's start time is named as if it were a ticket date, and the intent that opens ShowActivity is named as if it went home. The sibling handlers have the same trouble. Please rename these by role so the card swapping and the date check read plainly. Behaviour should stay exactly as it is.

Today ShowStartHandler takes the fragment and two CardView references, stored as thirdCardHome and secondCardHome. When a show arrives with a non-empty date, it parses that date into a local called ticketDate. It compares that with the current time, which is reformatted to whole seconds. If the start has passed and the show is live, it builds an intent for ShowActivity, stored in a local called homeIntent, and starts it. If the start has passed but the show isn't live, or the start is still ahead, it makes the third card visible, hides the second card and shows the "watch soon" dialog. A ParseException does the same card swap with no dialog.

None of this logic is wrong. The trouble is that the names mislead. "Third" and "second" describe layout position, not purpose. Anyone reading the swap has to already know that the third card is the countdown and the second is the live card. ticketDate suggests a ticket when the value is the show's start time. homeIntent suggests navigation home when it actually opens ShowActivity. The class comment repeats the positional wording too.

I'm renaming by role. The fields become countdownCard and liveCard, the constructor parameters match, the local becomes showDate, and the intent becomes showIntent. The class comment will describe the countdown card replacing the live card. I'm keeping the constructor parameter order (fragment, then countdown, then live) unchanged. That way every caller that constructs this handler stays correct without edits, and the rename carries no risk of swapping the two cards at a call site. I considered hiding the swap behind a small helper, since the same two setVisibility lines appear three times. I'm not doing that here because it would make this more than a rename. It also would make the change harder to review as behaviour-neutral.

The same positional naming exists in ShowErrorDialog, which takes the same pair of cards in the same order and does the same swap before posting an EmptyMarker. I'll rename its fields, parameters and comment the same way so both handlers read alike. StreamPlayerOpener stores its JWPlayerActivity intent in a variable called playerActivity, which reads like an activity rather than an intent, so I'll rename it to playerIntent. ContestantOpener calls its list parameter posts even though it is the contestant list that triggers opening the contestant screen. I'll rename it contestants and fix its comment. In each case the extras keys, the null checks and the order of operations stay as they are.

The edge cases are all preserved by construction. A null show or a null or empty date still does nothing. An unparseable date still swaps cards without a dialog. A live show that has started still opens ShowActivity with the same streamUrl and altStreamUrl extras. The strict less-than comparison against the second-truncated current time is untouched. Since these are field and local renames inside final classes, the compiler will catch any reference I miss. Callers that pass the cards positionally are unaffected, though I should still look at the HomeFragment call sites to confirm the arguments they pass really are the countdown and live cards in that order.

A test for this handler should pin down the current behaviour rather than the names. With a past date and live set, ShowActivity is started and neither card's visibility changes. With a past date and live false, or a future date, the countdown card becomes VISIBLE and the live card GONE. A malformed date gives the same swap with no dialog, and a null or empty date leaves both cards untouched. For ShowErrorDialog, the test should check the swap happens before the EmptyMarker is posted.